Order, refund, payment and address requests identify the user through AccountManager.getUserId2(), and the mall payment also sends AccountManager.getPhone2(). Other parts of the app identify the user with the plain getters. These requests should carry the same user id (and phone, for mall payment) as the rest of the account session, so the backend sees one consistent identity for a signed-in user.

In this fragment, loading the order list through getOrders and cancelling through confirmOrder("cancelOrder", ...) both pass AccountManager.getUserId2() as the user parameter. The same pattern appears in AfterSaleFragment, ApplyRefundFragment, OrderDetailFragment, OrderViewModel, AddressViewModel and PayViewModel. What distinguishes getUserId2 from getUserId is unclear from these call sites. The intent is for every request to use the canonical accessors, getUserId() and getPhone(), so all calls share one source of identity.

I'm making a straight substitution at each call site, not adding a wrapper. Everything else in these calls stays the same: the "1.0.0" version string, the page size of 20, orderType and the timestamps. Several other files call these endpoints as well, so the replacement has to cover every call site, not just this fragment. Once that is done, I still need to check whether getUserId2 and getPhone2 have any callers left. A test should confirm that getOrders and confirmOrder send the value returned by getUserId() for a signed-in user.